The wallet transactions screen never shows the user's transactions. It reads the list from the view model under a name the view model does not expose, so nothing reaches the adapter. The screen should show the loaded transactions, or the no-data view when there are none.

WalletTransactionsViewModel keeps its results in a single MutableLiveData, transactionsLiveData. The constructor posts a Loading event into it before FetchWalletTransactionsTask is launched, so Loading comes ahead of any result. The transactions screen reads this data as `transactions`. That name is missing, so the screen has nothing to observe, and the new loaded-list handler never gets a list to hide the spinner, submit to the adapter and toggle the no-data view.

I could rename the field or change the screen. Instead I am exposing `transactions` as a second reference to the same MutableLiveData object. That keeps transactionsLiveData working for whoever already reads it, and a separate instance would split the emissions between two objects. Because the field is assigned right after construction and before the Loading post, both names carry the same sequence of events. A test should check that `transactions` and transactionsLiveData are the same instance and that Loading is its first value. The screen's observer wiring still needs a look.